In the bar policy class `a`, the stored Context field is also named `a`, which is the same name as the class and its static factory. Reading `a.getResources()` or `a.getApplicationInfo()` is confusing. The field should get a descriptive name so the policy checks read plainly, with no change in behavior.

Class `a` holds the Context it was built with in a private final field that is also called `a`. It uses that field in `d()`, which checks whether `screenWidthDp` is at least 480, and in `f()`, which checks whether `targetSdkVersion` is below ICE_CREAM_SANDWICH. Because the field, the class and the static `a(Context)` factory all share one name, `a.getResources()` looks like a static call on the class when it is actually a field access. I'll rename the field to `context` and assign it with `this.context = context` in the constructor, since the parameter has the same name.

This is a pure rename. The field is private, so no other code can depend on its name, and I'm leaving the class name and the method names `a`, `d` and `f` alone because callers use them. The same kind of cleanup is going into the activity class `f`, whose field holding the `m` bar becomes `bar`. A test only needs to confirm that `d()` and `f()` return the same results as before for the same context, including a width of exactly 480dp.